In StorageApi's default init, the SharedPreferences mode passed to getSharedPreferences is written as the raw numbers 4 and 0, with only an inline comment saying what 4 means. Readers have to trust that comment or look up the values. The call should name the Android mode constants so its intent is plain and checkable, with no change in behavior.

The default init in StorageApi calls setStorage with a lambda that opens SharedPreferences from the config's context. It passes 4 when multiProcess is true and 0 otherwise. The comment marks 4 as MODE_MULTI_PROCESS, but nothing says what 0 is. A reader has to know that 0 is MODE_PRIVATE, and a wrong literal would go unnoticed. Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE are compile-time constants with those same values, so using them keeps behavior the same and removes the need for the comment.

The interface needs an import of android.content.Context. The file already depends on Android through getContext().getSharedPreferences, so the import adds no new coupling. MODE_MULTI_PROCESS is deprecated, which may raise a lint warning. That is acceptable, because the flag was already being passed and changing multi-process semantics is out of scope here. A test should check that getSharedPreferences still gets mode 4 for multi-process namespaces and 0 for all others.